The analytics event constructors name their parameters inconsistently. User-way events take arguments such as `loginType`, `screenFlow` and `errorCode`, while AppMetrica events use `loginTypeAnalyticParam`-style names. At call sites this produces confusing lines like `screenFlow = ...buildFromScreenFlow(screenFlow)`, where the domain value and the wrapped event parameter share a name.

We want one naming convention for event parameter arguments across the analytics code, so the wrapped param is clearly distinct from the domain value it is built from. What gets reported must stay exactly the same.

In this login user-way analytics class, three sender methods build events: `sendLoginSuccessEvent`, `sendLoginWithAddPhoneSuccessEvent` and the login error sender. Each wraps its domain inputs in `...UserWayAnalyticEventParam` objects. It passes them under names identical to the incoming domain arguments (`loginType`, `screenFlow`, `errorCode`). That reads as though the raw `ScreenFlow` is being passed. The AppMetrica side has its own, different suffix. The event classes' constructor parameters are being renamed to a shared `...Param` form. Because every call here uses named arguments, these call sites have to follow, or the module will not compile.

I keep named arguments rather than switching to positional ones. The error event has a nullable login type built via `?.let(LoginTypeUserWayAnalyticEventParam.Companion::buildFromLoginType)` alongside other params. Named arguments guard against silently swapping parameters if constructor order ever changes. That nullable path stays as it is. Only the argument label moves to `loginTypeParam`, and `startedPageProvider` keeps its name. This is purely a rename, so the values built and the event emitted should be identical.

The same rename has to be applied in the reset-password, wallet and social-login user-way classes and in the AppMetrica login analytics. In social login, the element-state argument takes a longer `elementStateListUserWayParam` label, which is less uniform and worth a second look. Any tests or other callers that construct these events by name probably need updating too. A test should pin down that each sender still produces an event with the same parameter values and reported keys as before. That confirms the rename did not change the analytics payload.